The login-gated click handlers reach UserCenter through a scatter of differently named static helpers that take a trailing bitmask and placeholder arguments. Posting to a book's circle should go through the same single, readable login check as every other gated action. That way the behaviour is consistent and the call sites are easy to follow.

Right now, tapping "post circle" calls UserCenter.showLoginDialogWithDefaults. It passes UserCenter.INSTANCE explicitly, then the fragment, false, three nulls, the FragmentBookStoreGroupDetail follow-up, and a mask of 30. Elsewhere the mask 30 is described as marking the second to fifth arguments as defaulted, so the literal false and the nulls are probably ignored. Only the fragment and the callback really matter. Sibling listeners do the same thing through other names: runAction, checkFromFragment, loginWithCallback$default, and showFragmentDialog$default. Some of them use a mask of 6 with two fewer nulls. That makes it hard to tell whether they behave alike.

I'm moving every call site onto UserCenter.INSTANCE.checkLogin(host, true, null, callback). That covers this listener, PostShuPingClickListener, and the other gated actions. I'm not keeping another static wrapper, because that would preserve the mask convention that hides which arguments count. I am assuming the explicit true matches the value the mask defaulted to, which still needs confirming in UserCenter.

Once no caller is left, the old helpers can be removed. Comments that name checkFromFragment or loginWithCallback need updating. A test should check two cases. When the user is logged out, tapping shows the login prompt on provider.fragment. When the user is logged in, FragmentBookStoreGroupDetail runs with the same provider, viewBinding and item.